The PDF viewer activity, FjPdfActivity, talks to the PDF library through short, meaningless names: it implements interfaces called f_2, d_2 and g_2, imports them from b3, calls builder methods like b, q, g and j, and overrides callbacks named n and u. Nobody can tell what the screen configures or which events it handles, and it breaks whenever those names shift. It should use the library's real listener interfaces, configuration calls and callbacks, keeping the same PDF behaviour: start page, swipe, annotations, scroll handle, spacing, fit-to-width, page and error callbacks.

Today the activity pulls three listener types out of a b3 package and chains single-letter builder calls off pdfView.fromFile(file). Only the arguments and two short comments hint at meaning. currentPage goes to b, `this` goes to q, o and r, true goes to g and d, a DefaultScrollHandle goes to A, 10 goes to B and FitPolicy.WIDTH goes to v. The chain ends with j. The two overrides n(int, Throwable) and u(int) are empty. The rest of the project is moving to readable library APIs, for example EventBus.getDefault(), inflateMenu and androidx annotations, so this file should follow.

I map each call to the barteksc PDF viewer's public API by argument and role. The int page becomes defaultPage. The callbacks become onPageChange, onLoad and onPageError. The two booleans become enableSwipe and enableAnnotationRendering, the handle becomes scrollHandle, the int becomes spacing and the policy becomes pageFitPolicy, with load as the terminal call. The matching interfaces are OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The (int, Throwable) override is onPageError, and u(int) has to be loadComplete, which is OnLoadCompleteListener's int-taking method. The page-change callback, onPageChanged, probably lives further down the file and still needs a look so it matches OnPageChangeListener's signature. I keep the argument order and the try/catch exactly as they are, so only the names change, not the behaviour.

A pitfall is mixing up the two booleans. The order swipe then annotation seems right from how the library is usually used, but I should confirm it against the API. A mistake there would still compile. To check, I'd open a multi-page PDF and confirm it starts at currentPage, fits to width with spacing between pages, shows the scroll handle and reaches the page-change and load callbacks.